The report-media repository interface is named PreviewRepository, even though the view models, the reported list and both upload and sync workers all use it. One screen even imports it under an alias. Give it a name that says what it does, and update every consumer and the worker test to match.

Today the interface in app.report is called PreviewRepository. Its own doc comment says the view models queue a report with sendMediaInfo, the workers upload its media and create it, and the reported list reads, deletes and counts. So the preview screen is only one of many callers. One file already works around this by importing it as ReportMediaRepository. Several constructor parameters are named reportMediaRepository, which shows the name people reach for. I rename the interface itself rather than add a typealias. A typealias would keep the confusing name alive.

ReportRepositoryImpl implements the interface, so its supertype changes. The places that need a look are every import, every Koin get or inject, the upload worker's dependency provider, and every view model constructor. Anything missed fails to compile, except the Koin registrations. Those fail only at runtime, so I need to check the module wiring. In ReportWorkersTest, start() should bind the repository as single of ReportMediaRepository, and the workers should still resolve it. ReportJobsTest should get the queue through the new type.